On the road map screen, pressing the return button is supposed to bring the map back to the saved start point at the saved zoom. If the user has zoomed before pressing it, the map does not reliably come back centred on the start point. Return should always restore both the start point and the zoom.

Today mapReturn in RoadMapActivity calls animateTo(point) first and setZoom(zoom) after it. The animation is probably still running, or has not yet settled, when the zoom is applied. Changing the zoom level re-anchors the view, so the centre can end up away from the start point when the zoom changes. The existing test never caught this because, after locate, the map is still at the return zoom. setZoom is then effectively a no-op and the centre lands correctly. My fix is to set the zoom first and animate to the point afterwards, so the centring happens at the final zoom level and nothing moves it later. I prefer this to replacing the animation with a plain jump, because it keeps the animation the user sees.

To pin this down, the test in RoadMapJobsTest now zooms the map to 14 after the locate step and before pressing return. That forces a real zoom change. It then waits for the centre to be near 23.154, 113.3329 and for the zoom level to be 12. I also update the test comment so it describes the zoom step.